The array that holds each fragment's styled versions of the user's name is called `colors`, and the local holding the edited name goes by `a`, `value` or `string`. These names mislead anyone reading the style fragments. They should say what they hold, across StyleHot, StyleNew, StyleAll, Edit and Create2.

StyleAll extends StyleHot and calls `super.onCreateView`, which fills the inherited array. It then runs a detached StyleNew through `onAttach` and `onCreateView` and reads that instance's array too. It concatenates both into a list and passes the list to an ArrayAdapter for `gridView1`. The array is still declared `colors` in StyleHot, StyleNew, Edit and Create2, although it holds styled strings of the name. The locals read from `MySingletonClass` are named `a` or `value`, depending on the class, and Edit's `autoStyle` parameter is named `string`.

I'm renaming the field to `styledNames` everywhere it is declared, and the locals and the `autoStyle` parameter to `editedName`. This is a pure rename, so behaviour must not change. StyleAll only reads the field: the inherited one and the one on `styleNew`. Here I update those two references and the comment that names the field. Because StyleAll reads `colors` through inheritance and on another instance, a field renamed in StyleHot or StyleNew but not in StyleAll breaks the build. The compiler is the real check. A test could still confirm that the grid shows StyleHot's entries followed by StyleNew's, in that order.